File transcription can hang or end badly. If the user cancels while the audio file is still being converted, recognition starts anyway. If continuous recognition fails to start, the error is only printed, nothing reaches the caller, and the worker thread waits forever. The audio input is never closed after a job. The job can also be reported finished while a failed text still waits for its retry. Cancel, start failures and job completion should all behave correctly.

Right now the conversion's onSuccess records the wav path and goes straight into translateMain, without checking isCanceled. A cancel during conversion therefore still runs recognition. I check the flag there instead. On cancel I delete the wav, report the stop and return. The cancel path should probably not have to reach into the recognizer thread. In that thread, an ExecutionException from startContinuousRecognitionAsync().get() is only printed. The thread then waits on stopTranslationWithFileSemaphore, and nothing will ever release it, because no session started. I report the message through callBack.translatorFial and release the semaphore myself, so the thread falls through its normal end. The InterruptedException branch still only prints, and it could use a look later. After the wait, audioInput is never closed, so I close it there. That covers both the normal end and the failed start.

runTimer reschedules only while qTranslator has entries or listening is active. A failed text waiting in translatorFail for its retry can therefore let the timer report the job finished early. I add a non-empty translatorFail as another reason to keep polling. The stream class has the same runTimer logic and the same gap, so it needs the matching fix. Tests should cover these cases. A cancel during conversion gives a stop and leaves no wav file. A start failure reaches the callback and the thread ends. A pending failed text delays the end report until its retry clears.